Response and action codes in the webservice and activity code are bare numbers (0 for success, -1 for error, 2 for app list, 7001–7003 for sign-in, and so on). Readers cannot tell what they mean, and the same value is repeated across files where it can drift. Every check should use the shared, named meanings without changing any behaviour.

Right now ListenerBroadcaster resets RequestAppListGateway.recordPageIndex to -1 whenever actId is not 0, and then notifies its listeners. AppListCallback has the same test written as responseCode != 0. The 0 here means "the server reported success", but nothing in the code says that. The same literal also stands for success in RequestHelper, RefreshAppListListener, AppListListener and SignInResponseListener. Alongside it are other bare codes: 1001 for a new public key, 2 for an expired session, 7001 to 7003 for sign-in results, and the act numbers 1 to 7.

DianjinConst already holds constants like TOTAL_APP_NUM and App_Install_State, so I'll compare against DianjinConst.DIANJIN_SUCCESS instead of defining local constants per class. That way every file points at one definition. The named constants have to equal the old literals exactly: success 0, error -1, GET_APPLIST 2, and the rest. Otherwise the switch statements and the failure branch, which still treats any non-zero value as failure, would quietly change. The switch cases need compile-time constants too, so the values must be static final primitives. A test should pin the mapping: a non-success actId resets recordPageIndex to -1, a success leaves it alone, and each sign-in code still lands in the same case.